Console sessions used in tests start with no user, so anything that needs a signed-in user (permission grants for user 1, admin checks) fails. Also, a failing line prints a reflective wrapper instead of the real error. Tests need both a signed-in user and a readable error.

Right now the ConsoleSession constructor points Host at its own output, clears the current account, and runs only "account t<uuid>", so the fresh account has no user. The two-data-centre setup grants permissions and admin rights to fuserid 1, so the session has to act as user 1 from the start. The cheapest fix is to have the constructor also run "user 1" right after the account line. Each test then gets that identity without repeating it. It probably also needs checking that "user" is a console command that takes an id.

Second problem: when Console.run fails, the catch prints "error: " plus the throwable. Commands dispatched by reflection come back wrapped in InvocationTargetException, which hides the real message. I'll unwrap InvocationTargetException in a loop while it has a cause, stopping at a null cause so nothing is lost, and print whatever I reach. Other exception types print unchanged. A test should check that a failing command's output names the underlying exception, and that a new session's checks pass as user 1.